The copies data source has small pieces of needless ceremony. One delete overload stores an id in a temporary variable before passing it on. The type-update query boxes an int to Integer only to call toString on it. These make the code harder to read. I want both tidied up with no change in behaviour.

Right now deleteCopy(CopyItem) reads copyItem.getId() into a local long and then calls deleteCopy(long). The loop that recomputes content types builds its UPDATE string by casting copyContentType to Integer and calling toString(). Neither step does anything useful. The local variable is used only once. String concatenation already turns an int into its decimal text, so the boxing only adds clutter. I could pull the query into a helper or switch it to bound arguments, but that would be a bigger rework than this cleanup calls for. I'll keep it to inlining the call and concatenating the int directly.

The SQL text stays exactly the same, so the column still receives a quoted value such as '3'. The delete path still ends up in deleteCopy(long) with the same id. Related cleanups may be going into other files, but nothing here depends on them. If there is a test, it only needs to confirm that deleting by item still removes the matching row and that refreshing types still writes the value from determineTextType.